Resetting the password through `fetchProfile` crashes when the cached response has no CustProfile object. The reset request should still carry the customer's profile identifiers so users who arrive from the forgot-password flow can finish the reset and not hit an exception.

Today `fetchProfile` takes `UtilityCacheData.getInstance().jsonExRes["CustProfile"]` and casts it to `JsonObject`. If that key is absent the cast throws, as the existing comment says, and the reset request never goes out. The cached response probably does not always carry a CustProfile block, yet the cache already keeps the customer fields from the forgot-password reply as `custId`, `cid` and `rid`. I'll build a fresh `JsonObject` from those three values under the keys CustID, CID and RID and add it as CustProfile. The Authenticate element and the call to `repository.resetPassword` stay the same.

I could guard the cast with a null check instead, but then the request would go without a profile, and the server probably needs those IDs. I still need to confirm that the three accessors return types `JsonObject.add` accepts and that CustID, CID and RID match what the server expects. If any of them is null, the call may still fail, so that needs checking too. A test should confirm that the reset request carries a CustProfile with those three values even when `jsonExRes` has no CustProfile entry.